The menu screen has picked up clutter that makes it harder to read than it needs to be. Background work spells out the fully qualified CompletableFuture name at each call site. The card list copies the scroll offset into a throwaway local before looping. The screenshot list copies each loop path into a second variable just so the open and delete buttons can capture it. The world map's waypoint list does the same kind of copy. I want these spots tidied so the code reads plainly, with scrolling, open, delete, waypoint focus and the async fetches behaving exactly as they do now.

Right now the tab fetch and the friend request both call java.util.concurrent.CompletableFuture.runAsync by its full name. The card grid sets a local start to scroll and then loops from start. The screenshot loop iterates with p, assigns Path file = p, and then uses p for the filename text but file inside the "Öffnen" and "Löschen" lambdas. That split is confusing: a reader has to check that both names point to the same path. The copy is also unnecessary. The variable of an enhanced for loop is effectively final on every pass, so a lambda can capture it directly. The same holds for wp in WorldMapScreen, where the target copy exists only to feed focusWaypoint.

So I'll name the loop variable file, use it for both the label and the two button actions, and drop the copy. In the card grid I'll start the index at scroll directly. The skip-then-break logic, the i counter and the bounds checks keep the same comparisons, so paging doesn't move. For CompletableFuture I'll use the simple name, which means the file needs an import of java.util.concurrent.CompletableFuture. I still have to check whether that import is already there and add it if not, or the file won't compile. I'm not introducing a helper for the two runAsync calls. Their bodies differ, and wrapping them would add indirection without making anything clearer.

Capture semantics are the one thing to be careful about. Every lambda must still see the path or waypoint for its own row, not the last one in the loop. The compiler enforces that the captured variable is effectively final, so this holds. None of these changes should alter behaviour, so existing tests are enough. A reasonable check is that clicking delete on the second visible screenshot, after scrolling, removes that file and refreshes the list. Clicking a waypoint row should focus that waypoint.